The stat-firing code in WallpaperStatFirer and several related reporters hands its background work to an Rx type called y_2, through methods named q, C and x. Those names are unclear: nobody reading fireTabShow or fireCollectShow can tell what the chain does or what it guarantees. The same pattern appears in many files. I want every one of these call sites to read as ordinary RxJava 2, so the intent is obvious and reviewable. Behaviour must not change: from the main thread a stat is fired once on the IO dispatcher, and from any other thread it is fired inline.

Today each fire method checks whether Looper.myLooper() is the main looper. If it is, it wraps a Callable task such as AddPageShowStatTask, CollectShowStatTask, TabShowStatTask or TabPririNexTask in y_2.q(...), calls .C(Dispatchers.IO.asScheduler()) on it, then .x(), and returns. The comments say why the return is there: without it the stat would be fired twice. Off the main thread the unit is built reflectively inside runCatching and fired inline. The shape of the chain suggests a wrap-the-callable, subscribe-on-a-scheduler, start-it sequence. The names alone make a reader guess that.

I'm mapping it onto io.reactivex.Single: fromCallable to wrap the task, subscribeOn with the same asScheduler() value, and a bare subscribe() to start it. The returned Disposable is still dropped, as before. I'm not moving this to a coroutine launch, even though kotlinx.coroutines is already imported. That would change scheduling semantics and touch every call site's structure. This should be a readability change, not a behavioural one. The main-thread check, the early return and the inline runCatching branch all stay as they are.

One edge I need to check: Single.fromCallable treats a null result as an error. A no-argument subscribe() has no error consumer, so such an error goes to RxJavaPlugins. I'll look at what each task's call() returns and whether it catches its own failures. The ModelStatReporter comment says its task logs rather than throws. The others probably do the same, but I'll confirm.

The same swap is needed everywhere y_2 is imported: the list view holders, the vision-app guide helper, OpenMainSwitchDialogHandler, ModelStatReporter and DpGuideOperationBoxLayout. It is also needed in other files I'll grep for, so that no caller still depends on the old name. A test should pin down two things. First, a call on the main thread returns immediately and the stat unit fires exactly once, on an IO thread. Second, a call from a background thread fires the unit inline, once.